The fragment injector modules for BindingModeAddressFragment and the sibling refund, order and trunk fragments are not valid Dagger. Their map bindings have no key and their subcomponent builders are not marked as builders. Dagger cannot build the graph, so these fragments never get injected.

Right now bindAndroidInjectorFactory is a @Binds @IntoMap method with no map key annotation. Dagger rejects an @IntoMap binding without a key, so the Fragment-class-to-factory map that dagger.android uses cannot be built. Also, the nested abstract Builder extends AndroidInjector.Builder<BindingModeAddressFragment>, but nothing marks it as the builder of BindingModeAddressFragmentSubcomponent. Dagger probably won't treat it as the subcomponent's creator, so the Builder parameter of the @Binds method has nothing binding it.

The fix is to add @ClassKey(BindingModeAddressFragment.class) plus the import, and to put @Subcomponent.Builder on Builder. The key must be the fragment class itself, because the injector map is looked up by the runtime fragment class. The same pattern goes into the sibling modules: RefundInfo, AddressSelect, RefundBilling, GoodsSizeStandard, Orders, Finished, Canceled, EnTrucking, Trunk and TrunkProfile. Scopes and annotation-level module lists stay the same. To check it, the Dagger graph should compile, and injecting each fragment should resolve its own factory.